When an achievement load fails, for example after signing out, the achievement state never records the failure, so the achievements are not reported as unavailable. Also, each successful reload of leaderboard metadata drops the previous buffer without releasing it. Failed loads should leave achievements reported as not available, and reloads should not leak buffers.

The comment on AchievementState says fields start as null and that AS_unknown and AS_failed are never assigned, so nothing moves the state to failed. The achievement callback reads the buffer without checking the result status, so a load made while signed out gives no clear outcome. In AchievementResults.onResult I check the status first. On failure I log it, set s_achievementState to AS_failed and return, and I leave the login state as it is. The enum comment has to change to say that AchievementResults now assigns AS_failed.

The leaderboard metadata callback has a related gap. On success it overwrites s_lbBuffer and the old buffer is never released. I release the old buffer just before the new assignment, with a null check because the field may not be set yet. Failure still keeps the old buffer. The test should log out, call loadAchievements, wait for idle, and then assert AS_failed and that hasAchievement("a1") returns false.